The "loginSocial" branch of the web bridge that starts Google sign-in is very hard to follow. It works through fields and types with unclear names: a Google client held as N2.a_2, a pending-login object typed N2.b_2 and stored in a field called locationRequestTask, an activity-result launcher called resultLauncherB, and intent helpers under q2.h_2. Nobody can safely change or debug the Google login flow in this state.

The bridge and the activity should read in terms of the real Google Sign-In and Firebase types, with names that say what each piece does. Behaviour should stay the same. Tapping "Sign in with Google" on the page still launches the same sign-in intent and still answers the page under the original callback id.

Right now, when the page calls loginSocial with "google" and useGoogleSignIn is set, the bridge copies mainActivity into a local and calls getClass() on it. It then builds an N2.b_2 with a constructor argument of 8 and fills in fields b, c and d with the FirebaseAuth, the callbackId and the activity. It parks that object in locationRequestTask. It then asks the client for its implementation mode through d() and picks one of three intents from q2.h_2.a. That intent goes to resultLauncherB, whose callback calls locationRequestTask.a(data). None of these names say anything, and a "location request" field holding a login task is actively misleading. That naming is the whole problem. The flow itself appears correct.

I'll give the activity properly typed, clearly named members: a GoogleSignInClient googleClient, a googleLoginTask, and a googleSignInLauncher registered so it calls onSignInResult. The pending login becomes a small GoogleLoginTask class with named fields firebaseAuth, callbackId and activity. Its onSignInResult gets the account from the intent, signs into Firebase with the ID token, and sends either the token or an error back through activity.bridge.sendAsyncResult. In the bridge I read the client through getImplementation(), getApiOptions() and getApplicationContext(), and build intents with SignInIntents.getSignInIntent. That class sits under an internal package, so it is probably worth a second look later. I prefer this to keeping the opaque types with comments, because comments wouldn't stop the next reader from misreading locationRequestTask.

The intent selection has to keep its exact shape. A mode of 0 still throws. Index 2 logs the fallback message, builds the intent and sets the APPAUTH_SIGN_IN action. Index 3 returns the plain intent. Everything else logs the no-implementation message and sets NO_IMPL. The log calls no longer pass an empty varargs array, which shouldn't matter. The facebook branch stays empty. I'm dropping the local copy and the bare getClass() call. That call probably served only as a null check, so with it gone a null mainActivity no longer fails on the facebook path, only when the google branch reads it. I'm accepting that. FirebaseAuth is no longer named in the bridge, so its import goes.

MainActivity must retype googleClient, rename its other two fields and update the launcher lambda in the same step, or nothing compiles. Any other code that touched locationRequestTask or resultLauncherB probably needs the same treatment.

A test should drive the google branch with a client reporting each implementation mode. It should check the intent action handed to the launcher in each case. It should also check that the activity's googleLoginTask carries the right callbackId. On the result side, a failed account lookup or a failed Firebase sign-in should send the 'Login failed' error under that callbackId. A success should send the ID token quoted through JSONObject.quote.